When the customer list opens from navigation with an add-time range, the first page loads before the filter data arrives, so it ignores the range. The user sees unfiltered customers and an unfiltered count until they refresh by hand. A project id is also dropped from any request made before the filter exists. The first page should already respect the range and the project. Related rough edges should also be fixed: a failed page load can leave the load-more spinner running, late network errors can crash a detached screen, and the countdown timer outlives the screen.

Right now `initData` calls `refreshLayout.autoRefresh()` unconditionally, and the refresh listener resets `pageIndex` and fetches the list. `getFilterItem` runs separately. Only when it succeeds does it build `filter` and copy the `startTime`/`endTime` arguments into it with `setStartAddTime` and `setEndAddTime`. The list request adds range-dependent params only when `filter != null`. So the first request from `getInstance(startTime, endTime)` usually carries just ordering and paging. The range only applies on a later refresh, which the current test papers over by calling `main.refresh()`.

There is a second gap. `ProjectId` is added inside the `filter != null` block, so an early request also loses the project even though `projectId` is a plain field that is known from the start. I'll move that param out, right after the paging params, so it always goes out when `projectId != 0`. The rest of the filter params stay inside the null check.

For the ordering, I could push the range into the request directly from the arguments. That would duplicate how the filter already carries it and split the source of truth. Instead, when a start time is present, I'll defer the first load: `initData` skips `autoRefresh()`, and the `getFilterItem` callback calls it once the filter is populated. I keep using `autoRefresh()` rather than calling the list fetch directly, so the listener still resets `pageIndex` as before. Without a range, nothing changes and the list loads immediately. The check is the same in both places: arguments non-null and `getString("startTime")` non-null.

The deferred path has edge cases. If `getFilterItem` fails, the list must still load, so `onException` also triggers `autoRefresh()` when a range was given. That load goes out without the range, which is the best available. Both exception handlers call `getString` for the toast, and that throws if the fragment is no longer attached. Deferring makes that more likely, so I'll return early when `getContext()` is null, after the refresh-layout calls that don't need a context. I'm not sure whether calling `autoRefresh()` on a detached fragment is harmless; that may need a look.

While in the load callback, I see that a non-success response only calls `finishRefresh()`. A failed load-more therefore leaves its footer spinning, so I'll add `finishLoadMore()` there. `countDownTimer` is never cancelled, so its `onFinish` can touch views after the fragment is gone. I'll cancel it in an `onDestroy` override when it is non-null, before calling super. I'll also update the `getInstance` javadoc to say the first load waits for `getFilterItem`, and the request comment to say that the project is sent without the filter.

The test should pin down that after `switchoverNavigate(1, "2030-01-01", "2030-01-31")`, waiting only for `tv_count` to be non-empty is enough. At that point the filter's start add time should be "2030-01-01", the count should equal `customer_count` with 0, and the list should be empty, all with no manual refresh. That proves the first page already carried the range.